Screen-size lookups are split between two helpers. ImportInfoDialog and many other dialogs and views use the util package's ScreenUtils, while some classes already import MediaUtils. Screen width and height should come from one place, so that every dialog is sized the same way.

ImportInfoDialog sizes itself in adjustWidth by setting the window's width to 0.9 times ScreenUtils.getScreenWidth(context), truncated to an int. The same pattern is repeated in ShortcutDialog, StorageDialog, StorageDialog2, the reset dialogs, ClearDataDialog, ImportAccountDialog, MoodChooseDialog and CloudImportDialog. AlkScrollListView and ShadowImageView also read screen width and height from ScreenUtils. Both storage dialogs already import MediaUtils, so the project uses two helpers for the same job. I am moving every caller onto MediaUtils.getScreenWidth and getScreenHeight. Keeping both helpers would leave two places that could drift apart.

Before switching, I need to confirm that MediaUtils exposes these methods with the same signatures and return values as ScreenUtils, or dialog widths will change. I keep the 0.9 factor and the int cast exactly as they are. In the storage dialogs the MediaUtils import is already there, so I only remove the ScreenUtils import. Once nothing references ScreenUtils, I can probably delete it. A test should check that the dialog width on a 1080 px screen is 972 px.